The player class that drives playback has picked up small bits of dead and roundabout code. There is a no-op self-assignment of the progress time, a flag set to false twice in a row, a stray double semicolon, and several temporary variables that are used only once before being handed on. None of this changes behaviour, but it makes the playback and preloading logic harder to read and review. The code should be tidied with playback, progress drawing and next-song preloading behaving exactly as they do now.

Reading through Spiller, I find several spots that do nothing useful. In the progress-drawing path there is a check that sets t to -1 when t is already -1, which is a pure no-op before tegnProgress gets called. In the branch that resumes a preloaded song, ingen is set to false, then fg.setPause(false) runs, then ingen is set to false again inside the same try. That second assignment is redundant, since ingen is already false from the first assignment and the catch sets it to true on a MediaException anyway. One settBgInfo call ends with an extra semicolon.

There are also single-use locals. In lastFgNett, a NettverkInputStream goes into nny and then straight into fg. In the network-source branch, detalj and bgi exist only to pass into lastFgNett and settBgInfo, and bgbg elsewhere is the same pattern. I inline each into its call or assign fg directly. The order of evaluation stays the same: genDetalj still runs before lastFgNett, and liste.getNesteSang() still runs right before settBgInfo. I keep the fg.close() that comes before the new stream is assigned, so the old stream is still closed before fg is replaced.

The risk is low, so there is nothing new for a test to pin down. At most I would check that resuming a preloaded song and starting a network song still set ingen and preload the next song the same way. I should also confirm that nothing else in the class relied on the removed names.